The wrong-PIN handler on the multi-profile PIN screen no longer matches the reworked PIN screen and PIN widget. It calls view lookups, a failure counter and a widget reset that those classes no longer offer, so it does not build. A wrong PIN must still show the error, count the failure, clear the input and retry.

Today PinErrorCallback finds its views through fragment.findViewById and increments fragment.wrongPinCount. It resets the PIN widget with reset(onFinish = PinLaunchAction(...)), and it imports showMessage and findNavController from custom message and navigation packages. The rewritten InputPinFragment now has findCachedViewById, which looks up views on the fragment's own view. Its counter is failedAttempts, which the delay logic reads to offer the forgot-PIN popup at five. The sibling handlers already call clearPinText on InputPinWidget. So I point the lookups at findCachedViewById, increment failedAttempts, and call clearPinText with block = PinLaunchAction(fragment, retry). That way the cleared widget's next entry still goes through PinLaunchAction with the same code.

Navigation should use androidx findNavController, which the fragment itself already uses. I drop the custom showMessage import, but I still need to check that showMessage resolves from the fragment's base class. A missing view is still skipped, because the casts stay nullable. A test should check that one wrong PIN shows tv_error with the validate-pin error text, raises failedAttempts by one, and clears edt_input_pin. It should also check that the next completed entry runs PinLaunchAction with the retry code.